The generated event-record classes such as SourceKeyExchangeFailed and StanNotPresent clutter every delegating constructor with casts like (AContext[])null, (Object[])null and (byte[])null. They also carry comments about bare-null ambiguity that sit inside calls where no ambiguity can arise. Readers come away thinking the casts are needed, and the noise hides what each overload forwards. The delegating constructors should pass plain nulls, without the misleading comments, and should behave exactly as before. The same cleanup applies across all the sibling event-record classes.

Every public constructor here forwards to the three-argument form taking AContext[], Object[] and byte[], and whatever it does not receive it passes as null. Each of those nulls is cast to its parameter type. Some bodies also carry a comment saying a bare null is ambiguous and will not compile. That is a statement about callers choosing between the one-argument or two-argument overloads. It does not apply to the this(...) call itself. Arity alone selects the target, because the class has a single three-argument constructor, so nulls without casts bind to that constructor the same way cast ones do.

I will drop the casts in all the this(...) calls and delete the comments that justify them. The comments inside the no-argument constructor, about delegating and passing omitted arguments as null, are still accurate, so I keep them. I could keep the casts as documentation, but the parameter names in each overload already say which slot a value fills. Behaviour is unchanged, because a cast null and a bare null produce the same argument value. The one thing to verify first is that no second three-argument constructor exists in any of these classes. If one did, the bare nulls would become ambiguous. The same edit goes into the sibling classes, including StanNotPresent, SucessfullSinkKeyLoad, SourceKeyGenerationFailed and SucessfullSourceKeyLoad.

A test should build each class through every overload. It should check that the supplied contexts, parameter values and data dictionary arrive unchanged, and that the ones left out are null. Compiling the classes is itself the check that no delegation became ambiguous.